The mind map style dialog always offers the ordinary bottom-combine layout on its layout tab, even where the caller needs the constant-width variant. Picking "combine" from that dialog therefore sets the wrong layout on the tree. Callers should be able to open the dialog so that tapping bottom-combine applies the constant-width combined layout, and a test should confirm the result.

MindMapStyleAllDialog builds its pages through a private FragmentStateAdapter, MyAdapter. Position 0 creates MindMapLayoutFragment.newInstance(defLayout), and nothing else is passed, so the layout fragment cannot tell which combine variant the caller wants. The dialog already reads flags such as isShowSetting from its arguments. I'll read an isCombineConstantWidth boolean the same way, defaulting to false when arguments are null so existing callers keep their current behaviour. I'll pass it through MyAdapter to MindMapLayoutFragment.newInstance. newInstance on the dialog needs an isCombineConstantWidth parameter that writes that key. The layout fragment must then map its tvBottomCombine click to TreeView.MIND_MAP_LAYOUT_BOTTOM_COMBINE_CONSTANT_WIDTH when the flag is set. That part lives in the fragment and still needs checking, including whether the selected highlight matches. Putting the flag in the dialog's arguments, rather than as some caller-side override, keeps it across fragment recreation.

In EditMapTest I'll open a new map and show the dialog with the tree's current layout and style, false, false, -1, and isCombineConstantWidth = true. Then I'll idle the main looper and find the single MindMapLayoutFragment among the dialog's child fragments. I'll click its binding.tvBottomCombine, idle again, and assert that tree.layout equals the constant-width combine constant. This pins down that the flag reaches the layout page and that the click reaches the tree model.